In the chat's order-detail card, orders on bus line 2 show the line-1 icon whenever they are not ticket orders. Line-2 orders should keep their own icon, ticket orders should keep the ticket icon, and all other orders should show the icon of their line.

At the top of setDataToView, mIvRoomImage gets icon_order_item_white for bus line 1 and a different icon for bus line 2. Further down, the ticket check sets the image again in both of its branches. The non-ticket branch always sets icon_order_item_white. That undoes the line-2 choice, so every non-ticket order ends up with the line-1 icon. The comment at the top even says the ticket check decides the final image.

One fix is to delete the assignment in the else branch so the earlier choice survives. But that would leave orders on neither line 1 nor line 2 with whatever image the view held before, which is probably stale for a recycled row. So instead the else branch picks icon_iorder_item_white when getBusLine() is 2 and icon_order_item_white otherwise. This keeps a deterministic default and leaves the ticket branch as it is. I'll also correct the comment. A test should check that a non-ticket line-2 order shows icon_iorder_item_white, that line-1 and other non-ticket orders show icon_order_item_white, and that ticket orders still show the ticket icon.